In the contact search form, picking "Find contact" from the menu while a query is already typed does not run the search again. It should start a fresh search for the current text and show the same results, so users can refresh a search without retyping it.

Today the search form starts a search thread, which it keeps in its searchThread field, when the user types a key. After typing "2" the test expects "b", "bob" and the "Send a message to "b"" entry. The form's own "Find contact" menu command probably either does nothing or is handled elsewhere, so the field never changes and the results are never recomputed. I want that command, when issued from the query form, to launch a new search with the text already typed. That means replacing searchThread with a new thread rather than reusing or re-signalling the old one.

The test keeps a reference to the current thread object and fires the menu item. It then polls the field until it differs from that reference, up to 50 tries of 100 ms each. It asserts the thread was replaced and expects the identical result text afterwards. This pins down both that a fresh search actually ran and that re-running it does not duplicate or drop entries before the test goes on to select bob. In the form code, the old thread should probably be cancelled or ignored so that stale results do not interleave with the new ones.